Several classes still look up their strings, layouts and dimensions through a separate `unnamed.ResourceIds` holder, with nested groups like `StringRes`, `StringRes2`, `StringIds`, `LayoutIds`, `Dimens` and `ViewIds`. They should use the app's own generated resource class instead. Today the same resource is reached through differently named groups in different files. That is confusing, and it ties these screens to a holder that is not the project's standard way of referring to resources. The wanted outcome is that every lookup goes through the regular generated resource class, and behaviour stays exactly as it is.

This class, CommonStart, calls `context.getString` and `activity.showNotifyToast` with constants from `ResourceIds.StringRes`. These feed the user agreement and privacy web view titles, the course agreement title, the no-playback alert with its confirm button, and the 30-minute toast. The other adapters and BasePhotoActivity do the same through `StringRes2`, `StringIds`, `LayoutIds` and `Dimens`. The split into these groups is unclear and serves no purpose I can find. All of them resolve to ordinary Android resources, so the natural home is `com.draremex.academy.R` with `R.string`, `R.layout` and `R.dimen`. I am switching each reference to the matching `R` member with the same resource name. I am not touching any logic around them, such as the finished-without-playback check that runs before `isIn30Minutes()`. I am not adding a mapping layer, because a second indirection is exactly what I want to get rid of.

The main risk is a name that does not exist under `R.string`, or that lives under a different type. Every string name used here, for example `video_no_playback`, `main_confirm`, `video_start_30_tips` and `draremex_privacy_sketch`, needs to be checked against the resource files. The compiler will catch any that are missing. In LiveTabAdapter, the four separate nested-class imports each become the same `com.draremex.academy.R` import. That is a repeated import, which is redundant, and it should be collapsed to one.

Other files that import from `unnamed.ResourceIds` probably need the same treatment. I will search for the package before I consider removing the holder. For verification, the build must compile. A quick UI check should also confirm that the agreement titles, the playback alert and the 30-minute toast still show the same text.